The view-binding code in this fragment and in the other screens of the app casts every result of findViewById to TextView, ExpandableListView, MaterialSpinner, Button, ImageButton and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I'd like the casts cleaned out across the screens and adapters so the binding code reads plainly and the warnings go away, with no change in behaviour.

In PrescribeResultActivity's view setup, each field (txtvTotalMedicineFound, txtvNotFound, txtvTotalityLabel, lstvPrescribe, the four MaterialSpinner fields, btnSave, btnResetFilter) is assigned from rootView.findViewById with an explicit cast to the field's declared type. Because findViewById has a generic signature that returns T extends View, the compiler already infers the target type from the field. So each cast adds nothing except noise and a warning. The plan is to drop the cast and keep the assignment exactly as it is. The runtime check simply moves to the implicit checkcast the compiler inserts, so a wrong view type in the layout would still fail with a ClassCastException at the same point.

I'm not suppressing the warning or switching to view binding. Suppression leaves the noise in place. Migrating to generated bindings is a much bigger structural change than this cleanup calls for. The same mechanical edit applies in EditPrescriptionActivity, SearchActivity, ViewPrescriptionDetailActivity, SearchHelpActivity and PrescribeResultListAdapter. In the adapter, removing the casts leaves some widget imports such as CheckBox, ImageButton, ImageView and LinearLayout unused, so those imports should go too. The holder fields keep their declared types, so inference still works there. The one edge case is a local with an explicit declared type, like ImageButton btnSearch in SearchActivity. It still infers correctly, as long as no call site relies on a cast to pick the type, for example passing the result straight into a method argument.

There is no behaviour to test beyond the project compiling cleanly and each screen still inflating and binding its views. A quick run through the prescribe result screen (filters, reset button, save) would confirm nothing changed.